The version B account screen tests share a helper, but every test class carries the same setup. Each one extends ServerTest, declares its own @Before that resets the stub server, statically imports a long list of helper methods, and passes `server` into every SMS code request. A new account test class has to copy all of that, and forgetting the reset leaves one test's server and login state leaking into the next. I want these tests to inherit their per-test setup and helpers. I also want the registration test to check that the agreement link on the registration screen opens the user agreement page.

Today RegistActivityTest, LoginActivityTest, LoginPwdResetActivityTest and AuthLoginActivityTest each extend ServerTest. Each defines a `reset()` method marked @Before that calls `BAccountScreens.reset(server)`, and each statically imports accountTab, click, code, next, text, toast, type and logIn from BAccountScreens as needed. BAccountScreens is a final utility class, and its `code` helper takes the server as its first argument, since a static method cannot reach the test's own `server` field. So the duplication has a structural cause: the helper cannot own the per-test lifecycle.

I'm turning BAccountScreens into an abstract base class that extends ServerTest. It will own a @Before hook that gives each test a fresh server and login state, and probably an @After hook as well, since it needs After and Before imports. Its helpers become inherited, so `code` drops the server parameter and reads the inherited field. I could have kept the static helpers and moved only the reset into a JUnit rule. That still leaves the import lists and the server argument on every `code` call, so a base class removes more repetition with less machinery.

Each test class then extends BAccountScreens. It drops its own @Before, the org.junit.Before import, the ServerTest import and the static imports, and calls `code(activity, buttonId, mobile, purpose)` without the server. AuthLoginActivityTest has a static helper, `logInAs`, that still uses click and type. I need to check that it still compiles. If those helpers become instance methods, a static method can't call them, so they may need to stay static in the base class. Other helpers such as toast, next, text and accountTab can stay static, because subclasses inherit static members without qualification. There may be other users of BAccountScreens that I still need to look for.

For the new coverage in registerFromTheAccountTab, once RegistActivity opens I click `R.id.regist_agreement`. I then assert that the next started activity is a WebviewActivity whose `R.id.title` reads "用户协议". The check runs before the code and password steps, so the registration flow carries on from the same RegistActivity afterwards. I should confirm that opening the webview leaves the registration activity usable for the rest of the test.